After a WeChat payment succeeds, nothing in the app receives WeChat's pay result. When the payment result screen does open, it never shows the purchased plan's message count or refreshes the user's info. Paid WeChat orders should land on that screen showing the bought plan's message count, and a cancelled payment should say so.

Today PayResult's onCreate wires the button that opens MainActivity with the "my" tab requested, but nothing calls init(). The message count and the userInfo refresh, driven by the plan code PayCallback stores in HfyApplication, therefore never happen unless something calls init() afterwards. Its doc comment asks callers to do that after onCreate, and nobody does. I am adding an entry activity in the wxapi package that WeChat answers. It opens PayResult on ERR_OK and shows a toast on cancel or failure. Given that, PayResult has to initialise itself. Calling init() last in onCreate is simpler than making the new caller reach into the activity, and it guarantees tipMsg is bound first.

I will update the class and init() comments to match. A test should send a PayResp with ERR_OK and check that PayResult opens and shows the count for the plan PayCallback stored. It should also send a user-cancel response and check that the toast reads 支付已取消.